In CourseItemAdapter, the int field that holds the row layout resource is called `view`. That reads like an actual View object, and it sits next to `rowView` in getView. The name should make clear that the field is a layout resource ID. The same confusing name appears in the other list adapters, which should read consistently.

CourseItemAdapter keeps the resource ID passed to the constructor as `textViewResourceId` in a private int named `view`. getView then calls `vi.inflate(view, null)` when no row can be recycled. Inside a method that also juggles `rowView`, the bare `view` looks like an Android View rather than an int resource ID. That invites misreading, and it is easy to pass the wrong thing. The field is set once in the constructor and read once in getView, and nothing about its meaning changes.

I'm renaming it to `layoutId`, which names exactly what it holds. I'm leaving the constructor parameter alone and changing only the field name passed to the inflate call, so there is no behavioural difference and no test is needed beyond compiling. The same `view` field pattern exists in the other item adapters (Medication, CurveData, ToDo, Curve, OrgUnits, TextBlock, Drawer, PatientAction), so I'm renaming it there too, including the `this.view` forms, to keep them uniform.